FolderScanTask wraps the scan cursor by calling CollectionsKt.u, a one-letter name that says nothing about what it does. Anyone reading the scan path has to dig just to learn that a single-element list is built. The call should name its purpose plainly, with scan behaviour left exactly as it is.

When cursor is non-null, FolderScanTask passes CollectionsKt.u(Long.valueOf(cursor.longValue())) to catalogHolder.scan, and null otherwise. From the comment ("otherwise the cursor is wrapped") and how it is used, u probably builds a one-element list around the cursor. The name is unclear, so I'm switching the call to the readable listOf that the collection helpers probably expose. The same cleanup is happening elsewhere: SystemPropertyKeys goes from CollectionsKt.v to listOf, and PlaybackController goes from ArraysKt.r to toSet. I still need to confirm the single-argument listOf overload resolves and returns the same list type that scan expects.

Behaviour must not change. A null cursor still sends null, force and the two callbacks are passed through untouched, and the catch path is not affected. A test should check that scan receives a list holding exactly the cursor value when a cursor is given, and null when it is not.